Several fields on the main game canvas have names that no longer say what they hold, and the game-logic code is hard to read because of it. The player character is reached through a field called gameState. The three shared effect sprites are called cachedSpriteA, cachedSpriteB and cachedSpriteC, which hides that they are the hurt, death and ultimate-skill animations. Rename these and the other misleading canvas members so that enemy, hero and NPC code reads plainly. Every caller has to be updated, and game behaviour must not change at all.

The Unit class reaches the player through GameCanvas.instance.gameState, and that field is typed Hero. A boss spawning a projectile at "gameState.posX", or an enemy's wave attack checking isSkillHit against "gameState", reads as if it targets some global state object. It actually targets the hero. The takeDamage path is the same: it calls gameState.resetBattle(true) when a type 10 unit drops to a third of its max hp, and it zeroes gameState.comboMeter when the type 14 companion falls. Both calls are really about the hero.

The static sprites have the same problem. In Unit, cachedSpriteB feeds startDying's deathFrames and the phase == 2 draw branch, so it is the death animation. cachedSpriteA sizes effectFrames in startEffect and is drawn facing-aware as the hit flash, so it is the hurt effect. cachedSpriteC provides ultimateDuration from pose 5 and is drawn per skill slot and during ultimateActive, so it is the ultimate effect. I'll call them deathEffect, hurtEffect and ultimateEffect. startEffect has identical branches for enraged and not enraged. I'll leave that alone, since changing it would go beyond a pure rename.

I considered adding accessor methods or a local alias for the hero in Unit. That would still leave the misleading names in every other file. Renaming the fields at their declaration is simpler, and the compiler then flags every stale reference. Because the fields are public or package-level and used across Hero, Npc, Unit and probably more classes, the rename has to be complete in one pass. A partial pass will simply fail to compile, which is reassuring.

The same naming problem shows up in other members I'm cleaning up at the same time. The vector Hero iterates to toggle skillPending on live units is named drops, but it clearly holds enemies. Npc's fallbackIcon is drawn for negative tileIndex pickups that fly to the hero and call rewardItem, so it is the gold icon. The settings-menu fields also get names that match their use: lifeCount becomes musicVolume, alpha becomes potionThreshold, buttons becomes optionBoxes. Any place that reads these still needs a look to make sure nothing is missed, including places outside the files I'm editing directly.

The risk here is collisions and shadowing. I need to check that no local variable or parameter named hero, enemies or similar already sits in scope at a call site. If one does, the field access would silently bind to the wrong thing. In Unit the line that spawns the projectile already uses a local called hero, but it is assigned from GameCanvas.instance.hero through a qualified reference, so that is fine. Serialized state is another concern. If record saving writes fields reflectively or by name, a rename could matter, but J2ME record stores are probably written explicitly, which I should confirm.

Testing is mostly a matter of showing behaviour is unchanged. Death, hurt and ultimate animations should still play with the same frame counts. A boss below a third of its hp with an event should still reset the battle and open the event screen. The companion going down should still reset the combo meter and show its message. Hero skills 1 and 6 should still toggle skillPending on living enemies. A clean compile plus a short play session covering these paths should pin it down.